The tri-state checkbox logic in MultiselectAreaAdapter is hard to follow because its counters and casts have meaningless names. In one place `i` counts unchecked provinces or cities, and in another `i` counts checked cities. `check` counts checked ones, and `citem2` is just a province cast. Anyone fixing or reviewing the "select all" and partial-selection behaviour has to reverse-engineer each loop before touching it. The local names should say what they hold, so the logic reads correctly at a glance. Behaviour, including which icon each row shows, must stay exactly the same.

The adapter keeps three levels of selection state in step: the "all" row whose areaName equals `noAll`, the province rows of type TYPE_PROVINCE, and their city subItems. When the "all" row is toggled, the adapter walks `data`, casts each province to FreightDetailBean.DetailsBean.RegionsBean into a local called `citem2`, and sets isChecked on it and on every subItem. When the row is set to checked, it also clears isNotAll. During binding, the "all" row and each province recompute their own isChecked and isNotAll from counts: nothing checked gives unchecked, nothing unchecked gives fully checked, and anything else gives the partial state. When a city is clicked, its parent province is found by matching areaId to the city's areaParentId and is recomputed from a count of checked cities.

The trouble is purely readability, and it is worse than it looks. In the two binding blocks `i` counts the items that are *not* checked, and `check` counts the ones that are. In the city-click block `i` counts the items that *are* checked. So the same short name means opposite things a few dozen lines apart. A reader who carries the meaning of `i` from one block to the next will misread the comparisons `i == 0`, `i > 0` and `i < subItems.size`. That misreading is exactly the kind of thing that leads to a "fix" that inverts the partial icon.

My plan is to rename each counter for what it counts: `checkedCount` and `uncheckedCount` in the binding blocks, and `checkedCount` in the city-click block. I will also rename `citem2` to `province`. I am deliberately not restructuring anything. I could pull the three-way checked, partial or unchecked decision into a shared helper, since the "all" row and the province row use the same pattern. I could also clean up the repeated `getItem(p) as ... RegionsBean` casts in the click handler. Both would widen the change and make it harder to confirm that nothing moved. A rename-only pass can be checked by eye against every comparison, and that is the point here.

The edge cases matter only in that they must keep working unchanged. The "all" row's count skips provinces whose areaId is 0, which is probably the "all" row itself. Province recomputation runs only when subItems is non-null and non-empty, so a province whose cities were never loaded keeps the flags set by its own clicks. In the click handler, isNotAll becomes true whenever the checked count is below the subItems size. It is worth noting that this also holds when the count is zero, and the rename leaves that exactly as it is. Every renamed use must map one-to-one: `check` becomes `checkedCount` and `i` becomes `uncheckedCount` in the binding blocks, but `i` becomes `checkedCount` in the click block.

Nothing outside these local scopes should need touching. The names are block-local `var`s and `val`s, so no callers or fields are affected. The surrounding comments already describe the semantics in words like "3 of 5 counted provinces checked", and that now matches the names.

A test, or a careful manual pass, should pin down the tri-state outcomes both before and after. With no provinces checked, the "all" row is unchecked and not partial. With every counted province checked, it is checked and not partial. With a mix, it shows the partial state. For a province, checking some but not all of its cities must leave it checked with isNotAll true, and checking all of them must leave isNotAll false. Toggling "all" on and off must cascade to every province and city.